The shared test helper used across the Robolectric suite now goes by a new name, and the start-up tests still call it by the old one. Those tests need to call the renamed helper so the suite compiles and the start-up flows stay covered.

StartTest relies on the shared test helper in several places. It reads the fake server's "device" records before and after the guide screen, waits on a Callable until the count grows, signs a user in with "13800000002"/"secret12" and then forgets the in-memory session before calling app.onCreate(). Every one of these calls goes through TestApp. The newer test classes, such as ProfileTest, GameDetailTest and the account Screens support class, already import com.ellano.gamesaggregator.AppHarness and call signIn, waitFor and forgetSession on it. So StartTest has to follow or it will fail to compile.

The fix is purely mechanical. I replace each TestApp reference with AppHarness and leave the assertions alone: the pager count of 3, isFirstStartup being false, and the restored user id matching the signed-in one. I am not adding a TestApp alias, because that would keep two names alive. This test's own location, package and imports still need checking, and any other callers of TestApp should probably be checked the same way. The existing test already pins down the behaviour, so no new assertions are needed.